QuickAppsKt reads the Android Context through a project-local AndroidLocals.LocalContext holder. Other screens use differently named fields on that holder for the same thing. Composables should read Context from the same composition local Compose UI itself provides, so the value the platform supplies actually reaches them.

Two composables in QuickAppsKt get their Context by calling cl.consume(AndroidLocals.LocalContext). One is the app row whose activityHost falls back to onClick, and the other creates a coroutine scope once and remembers it. Across the project the same holder turns up under several spellings: LocalContext, localContext, context and CONTEXT. Resources is read the same way through AndroidLocals.resources. That suggests these are probably separate keys and not the one composition local Compose UI provides. If so, consume would hand back a default value and not the host's Context.

I could try to make AndroidLocals consistent. The simpler, more reliable fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly, which is the key the platform provides. The slot and group order stays the same, because consume is still called once at the same spot. The other files get the same treatment, plus getLocalResources for Resources. Remaining AndroidLocals uses still need a look. A test should check that both composables receive the Activity Context supplied by the host composition.